The asset tests check list sizes and tap rows without ever checking what a row shows, so an adapter that binds the wrong data into its rows would still pass. The dashboard's group list is only counted, and the asset-list rows are reached through getChildAt, which depends on the list having been laid out. The tabbed asset screen is also driven by picking fragments by index, without switching the pager the way a user's swipe would. The tests should show real rows, check a row's content, and move between tabs as a user does.

Today the AssetTest dashboard check only asserts that the ma_list adapter has two entries after the pause and resume. Nothing reads a row, so the name bound into the second group is never checked. In the inventory tabs the test takes fragment 1 from the support fragment manager and clicks rows.getChildAt(0). That child exists only if the ListView has been measured and laid out, which a Robolectric test cannot rely on. The test also never moves the role_tab_viewpager, so the "not done" list may be read while the pager still sits on the first page. A user would swipe to it first.

InspectionTest already had a private helper that built a row through the adapter's getView and measured it. That helper is moving into the shared Screens class, and the InspectionTest calls, including one for a GridView, now go through Screens.row. I'll use the same helper here instead of writing another local one, so both tests build rows the same way. With it I can assert that row 1 of the groups list shows "张伟" in ma_name, and click row 0 of the not-done list through a real adapter view. For the tabs I'll set the ViewPager to item 1 without smoothScroll before reading the second fragment, and back to item 0 before reading the "done" fragment, so each list is on screen when it is used.

After the pull that loads more rows, I'll also build row 11, the last of the twelve. That makes the adapter bind the newly appended item, and a bad bind of paged data shows up there before the pull the other way cuts the list back to ten. Screens.row still needs a look to confirm it handles any AdapterView, since the GridView call depends on that.